In the Globals class, the field that holds the logged-in user's maid_id and the field that holds the list of Pager objects have vague names that don't say what they contain. This makes the class hard to read and easy to misuse. Give both fields descriptive names. Public methods and behavior must stay exactly as they are.

Globals keeps the current user's maid_id in a private String named _data and the pager list in a private ArrayList<Pager> named _adata. The names say nothing about their contents. The comment above _data and the setUserId and getUserId accessors are the hints that it is the login user id. throwExceptionAndWriteToLocalDB reads _data into a local called maid_id, which makes the link even harder to follow. Both fields are private, so renaming them is purely internal. The accessors setUserId, getUserId, setArray and getArray keep their names and signatures, and callers elsewhere need no change.

I'll call the fields _userId and _pagers to match the getter names and the element type. I'm leaving the public method names alone, even though getArray is vague, because renaming it would mean touching callers. Nothing else in this class appears to refer to _data or _adata beyond the spots I'm updating, but I should confirm that before compiling. A test only needs to check that a setUserId/getUserId round trip and a setArray/getArray round trip return the same values as before.